The estimate widget screen reaches the Conductor navigation library through cryptic short names such as h_2, i_2, j(), d() and B1(). It is hard to tell what the pager attachment and spinner setup actually do, and hard to keep the code aligned with the library's documented API. The code should use Conductor's real public names with unchanged behaviour, matching the rest of the app.

In EstimateWidgetController, attachPagerController gets a child router for widgetPagerContainer by calling a(...). When j() is false, it builds a transaction with i_2.a around a new EstimateWidgetPagerController, tags it with the companion's tag, and sets it as root with d(...). setSpinner passes B1() to ItemSpinnerAdapter as the context. Related files map these same calls. c_2 is Controller, h_2 is Router, i_2 is RouterTransaction, j() is hasRootController, d() is setRoot, and B1()/host.activity stands for the activity. So here a(...) becomes getChildRouter, i_2.a becomes RouterTransaction.with, transaction.a becomes tag, and B1() becomes getActivity().

I am renaming in place rather than wrapping the odd calls in helpers, because the goal is to read as plain Conductor. The hasRootController guard has to stay, so that re-attaching does not push a second pager. getActivity() can be null, just as B1() can, so the adapter is probably no more robust than before, but I leave that as it is. I still need to check that no other calls to the short names remain in this class or its base. A good test attaches the widget twice and checks that there is a single tagged root pager, and that the spinner gets its items.